The two activities in this VIN decoding app still write an explicit cast on every view lookup. That covers the AdView and all the TextView fields in Deatails, and the EditText in MainActivity. The casts are repetitive clutter, and lint and the IDE flag each one as redundant. We want these lookups to read cleanly without casts, leaving warning-free code that is easier to scan and edit when fields are added. Behaviour must not change at all: the same views are bound to the same fields, and the ad loads as before.

Right now init() in Deatails assigns every field, from tv_vin_no through tv_break_rear, by writing (TextView) in front of findViewById. onCreate does the same with (AdView) for mAdView before building an AdRequest and calling loadAd. MainActivity casts to EditText for et_vin_no. The project probably compiles against an SDK level where findViewById is declared generically as returning T extends View. If so, the casts add nothing, and the tooling reports each one as redundant.

The fix is to drop the casts and let the target type drive inference. For field assignments like tv_wmi = findViewById(...), the declared field type is the target. For the local AdView mAdView the declaration itself supplies the type. I'm not switching to view binding or a helper lookup method, even though the long run of near-identical assignments invites one. That would widen a cleanup into a refactor, touch layouts and build configuration, and risk binding mistakes. Removing the casts keeps every line mapped to the same id.

There is one case to watch for. Inference only works where there is a target type. findViewById(R.id.btn_decode).setOnClickListener in MainActivity already has no cast and resolves to View, which has setOnClickListener, so it stays as is. Anywhere a call result is used inline and needs a subtype method, removing a cast would break compilation, so it would need a type witness or a local. In the code I'm changing, every call lands in a typed field or local, so that doesn't arise. I should also confirm that the minimum compile SDK really does provide the generic signature. Without it, these assignments fail to compile rather than failing at runtime.

Runtime behaviour is identical. The generic method still performs an unchecked cast, and a type mismatch still shows up as a ClassCastException, still at the assignment. A test only needs to show that both activities inflate and bind: Deatails finds all its TextViews and the AdView without an exception, and MainActivity passes the trimmed vin_no extra when btn_decode is clicked.